The store-search view model bindings are keyed to specific screen classes: the search fragment, the condition-setting activity and the store-detail activity. That ties this DI module to those concrete UI classes. It also breaks now that screens request their view models with their shared base fragment or base activity as the context. A screen that asks this way finds no matching binding. The store-search, condition and detail view models should resolve for screens asking from their base class. They should keep their current owner scoping and their one-instance-per-owner behaviour.

Each of the three bindings here is declared with `contexted<…>()` on a concrete screen type. `StoreSearchViewModel2` is bound for `StoreSearchFragment`. `StoreConditionViewModel` is bound for `StoreConditionSettingActivity`. `StoreSearchViewModel` is bound for `StoreDetailActivity`. The matching creator lambdas are typed `NoArgBindingKodein<ThatScreen>`, and the fragment owner is a `ViewModelOwner<StoreSearchFragment>`. Kodein keys a binding by its context type as well as its bound type. So if a screen resolves with its base class as the context, it misses these bindings. That is probably how the screens ask now, since the other modules are being moved the same way. Keeping the concrete types also forces this module to import the `jp.co.sydato.crm.adk.ui.storesearch` classes.

The fix is to switch every context type to `app.network.ui.BaseFragment` or `BaseActivity`. That covers the `contexted` calls, the creator lambda types and `fragmentProviderOf`. The rest stays as it is. `ScopedOwnerSelector` still picks the owner. `activityProviderOf` stays `ViewModelOwner<Any>`. The factories still build the view model only when the owner has none yet. I could instead widen the contexts to `Any`, as the `PointCardViewModel` binding elsewhere does. But that would let any caller, even a non-screen one, pull these view models, and the base classes are the narrowest types the screens share. Keeping a concrete screen type next to a base-type binding would only bring back the import coupling.

Widening has a cost. Any `BaseActivity` can now obtain `StoreConditionViewModel` or `StoreSearchViewModel`, and any `BaseFragment` can obtain `StoreSearchViewModel2`. Within this module the two activity bindings bind different types, so they do not clash. Across modules, though, several modules now bind view models against the same `BaseActivity` and `BaseFragment` contexts. Kodein rejects two bindings for the same type and context unless overriding is allowed. So I still need to check that no other module binds any of these three view model types for the same base context. Separately, the screens must really pass their context typed as the base class. If a screen still passes its own concrete type, I should check whether Kodein matches it to the base-class binding or reports the binding as missing. The screen classes and call sites need a look for that.

A test should resolve each view model from a context typed as `BaseFragment` or `BaseActivity`. It should show that a second lookup on the same owner returns the kept instance, and that the creator runs only once. It should also pin down that `StoreSearchViewModel` resolves to an instance built with the store-detail creator. Finally, it should check that the whole Kodein graph builds with all modules loaded together, so that any duplicate base-context binding shows up.